When several activities are alive, the device helper gathers views from every shown window, including windows that belong to activities further back in the stack. Lookups and screen dumps should only cover the current activity's window and the dialogs or popups attached to it, so tests don't match stale views.

Today `roots()` takes every view from `WindowManagerGlobal.getInstance().windowViews` and keeps those where `isShown` is true. An activity underneath the top one can still report its decor view as shown, so its windows are mixed into the roots, and any search over them may hit a view the user cannot interact with. The class already keeps a `stack` of activities, so the last entry is the current one. Dialogs and popups opened from that activity share its application window token, which makes `applicationWindowToken` a good filter. It works better than matching decor views directly, because that would leave out the activity's dialogs and popups.

When the stack is empty, or the top activity has no window token yet, the token is null. In that case I keep the old behaviour and return every shown window. A test should open a second activity over a first one that stays visible, then check that views are found only in the top activity. It should also check that a dialog opened from the top activity is still found.